The home tab activity no longer builds against the project's current APIs. Its Rx chains, EventBus and Glide calls, and several of its imports and callback names do not match what the rest of the app now uses. Two behaviour problems need fixing along with this. First, the personal centre fragment is created but never added as a page, so the home pager shows only four of its tabs. Second, each download-start event launches the APK download service twice. The activity should compile, show all five tabs, and start each download exactly once.

Today the activity's network calls are chained through single-letter methods: `.a(bindLifecycle())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer…)`. They go through an `appClient` field. It is unclear what these names are meant to be, and they do not match the RxJava 2 API the rest of the codebase uses. `EventBus.getDefault().c(...)` and `com.bumptech.glide.i.b(this).i()` have the same problem. The neighbouring activities have already moved to `apiService` with `compose`, `subscribeOn`, `observeOn` and `subscribe`, to `EventBus.post` and to `Glide.get(...)`. I will bring this file into line with them and keep the scheduler choices as they are: io for the CSS, ad and ad-click calls, and a new thread for the user-status call.

Several collaborators have also been renamed or moved. `ServiceHelper` is now `ServiceManager`. `ImageLoader` lives under the image package, and `LiveMemberListener` under `login.view`. The listener's callbacks are now `onLoginSuccess` and `onLoginFailed`. The selection callback from `SelectListener` is `updateSelectedTypes`, which matches what `HomeTabActivity` now overrides. The web intent helper with a URL only is `createUrlIntent`, used together with `getUserId2()`. `GameDetailActivity` now calls `createIntent` with a title, so I will only change the two-argument call sites here. The locked-account dialog uses `pageType` and `openPage` instead of `jumpType` and `jumpTo`, still with 51. The fragment factories for the personal centre, the guess page and `WhatTheFragment` become `newInstance()`. I will leave `findFragment` and `WorldCupMineFragment` on their existing factory and check separately that those factories still exist.

The missing tab is a real bug. `personalCenterFragment` is built in `onCreate`, but `setupTabs` only adds four fragments. The existing comment admits that only the first four titles are ever asked for. Appending `personalCenterFragment` as the fifth page fixes this. Because `setOffscreenPageLimit` uses `fragments.size()`, all five pages stay alive without a separate change. The order matters, though. `setupTabs` runs after the fragments are constructed, so the field is non-null when it is added. Any tab-selected logic that indexes by position has to treat index 4 as the personal centre. I still need to confirm that `tabTitles` has five entries in the matching order.

The double download comes from `onDownLoadStartEvent`. It is annotated `@Subscribe` and starts `DownLoadApkService` with the info under "data_in", while an app-level handler also reacts to `DownLoadApkInfo`. So every event starts the service twice. I considered keeping the activity's subscriber and removing the other one. But the activity is only alive while the home screen is up, and a download should start wherever the event is posted. So the subscription here goes, and a comment explains why. I am leaving the method body alone for now, since nothing should still be calling it by hand, though that is worth a look.

Edge cases are mostly about preserving behaviour. The live-login retry path allows up to 3 retries and clears both flags after the last failure. It must keep working under the renamed callbacks, and the success path must still set the relogin flag and clear the logging-in flag before posting `LiveLoginSuccessEvent`. More than 5 selected types must still only show the toast. `onDestroy` must still stop the service manager, release the video player and clear Glide's memory cache before calling `super`.

A test should check that the pager adapter reports five pages and that the last one is the personal centre fragment. It should also post one `DownLoadApkInfo` and assert that the download service is started exactly once. Beyond that, I would check that a failing live login triggers the expected number of attempts, and that selecting six types leaves the selection unchanged and shows the toast.